Two community tests act for the wrong user. The "own post" scenario stores its new post (TwitterId 3901) under user 10004, and the favourites test marks, lists and unmarks posts for 10004. The account these tests should act as is 14001. Both should use 14001 so the post really belongs to the viewer's own page and the favourites page shows that user's marks. Otherwise the tests do not check the behaviour they describe.

The own-post step copies post 3006, gives it TwitterId 3901, and sets UserId to 10004 before it refreshes lv_page_mine. The comment says an own post shows up through its page's menu, so the post has to belong to the user whose page that menu shows. I need to check which user the fixtures and the session treat as the current one. I expect it is 14001, which would make 10004 another user's id left in by mistake. favouritesShowTheMarkedPosts has the same mismatch. It calls PageImpl.setFavorite with 10004 for posts 3001 and 3003, opens PageFavorite with userId 10004L, and then calls setFavorite again to take the marks back.

The fix is to use 14001 everywhere these two tests name a user. That covers the UserId on the stored post, all four setFavorite calls and the long in the intent extra. Every one must change. If the marks go to one user and the page opens for another, the list comes up empty. If the unmarking calls use a different id than the marking ones, postFavorites is left holding stale rows. The assertions stay as they are. The favourites screen must show "白马股的逻辑", with the 东方财富 post listed ahead of it. After the second pair of calls, postFavorites must hold nothing for TwitterId 3001. Other tests in the class probably also hard-code user ids, and they need a look for the same problem.